The ask-doctor screen has unclear type names. The "book for" choice (Self or Other) arrives as an event with an opaque name, and the data-loading methods return a type whose name says nothing. The shared view interfaces are moving to descriptive names, so this fragment must match them. It should compile and keep its current behaviour on the Self/Other switch and on ask-doctor requests.

The fragment subscribes to `TextHolderX`. When the text is `DCBookForView.SELF` it reloads the saved self profile into the form. On OTHER it blanks date of birth and gender. Any other text is ignored. The event only says which booking target was picked, so I'm giving it a name that says so. Two methods override interface methods: `loadData`, which returns null, and `getAskDoctorResponse`, which reads the user id and Android id fresh on each request. Both return `rx.b_2`, and that should be the RxJava `rx.Observable`. `AskDoctorsView` and `DataStore` are switching to `rx.Observable`, so these signatures must follow or the `@Override`s won't compile. I'm only swapping the types, not touching the method bodies.

EventBus matches subscribers by parameter type. Renaming the handler's parameter is only half the job. Whatever posts the Self/Other selection, probably `DCBookForView`, must post the same renamed class, or this handler silently stops firing and nothing fails at build time. I still need to check every poster and any other subscriber of the old class. A test should pin three things down. Picking Self refills the form from the stored profile. Picking Other clears date of birth and gender. `loadData` still returns null.